When a run is started from home on a trail, the run tutorial can appear twice, stacking a second dialog over the first. It should appear exactly once, close after the user goes through it, and then leave the trail's map and milestones visible.

TrailsRunFragment resets its run when it is created and again when the tutorial closes. The base fragment probably also reloads on resume, and for this screen that reload is another reset, so the run tutorial is emitted a second time. Dropping one of the fragment's own resets would break either the initial load or the refresh after the tutorial. The cleaner fix is to override shouldLoadOnResume to return false for this fragment only and add a short comment explaining why. I still need to check whether anything else depended on that reload on resume, such as returning to the run from another screen.

The existing test s19_p24 should be extended and renamed. It should turn on the show_activityhistory_trail_run preference before the user taps "Bern Aare". It should then assert that exactly one dialog section is on screen. Next it should step through "tutorial_title_add" and "header_title_all_done" and assert that no dialog is left. Finally it should confirm the destination is trailsRunFragment and that "+ 50 P", the 3-point polyline and " / 500 " still show.